When the server returns a device in the shop's device list without the flag that marks the default lock, the device tab should still show that device plainly, by its name and without the "(默认)" suffix. Today such an entry probably breaks the list or keeps it from refreshing, even though the server may well omit the flag. The list must stay usable whatever fields the server leaves out.

The device tab of the main screen lists each device by name. A default device gets "(默认)" appended, as in "仓库门锁(默认)" in the existing delete test. I still need to check how the fragment reads the default flag from each JSON entry. I suspect it assumes the field is always present, so an entry without it probably throws or gets mislabelled. The whole refresh then fails and the old rows stay. The fix I want is to treat a missing flag exactly like "not default" where each entry is parsed. I would rather not make the server response stricter or drop entries that lack the flag, because the device is real and the user still needs to see it.

The test should pin this down through the real refresh path. I log in and open the device tab. Then I use the `answering` helper to serve a canned `{"code":1,"data":[...]}` response with a single device "大门门锁" that has only `id`, `name` and `create_time`. Inside that, I send the "Refresh_Device_List" broadcast, as the device screens do after a change. I wait for the adapter count to reach 1, and then assert that the visible names are exactly "大门门锁", with no suffix. Waiting on the count alone is not enough, because a stale list could also have one row. The name check is what proves the new entry was parsed and rendered as a plain device.